ProjectManager and its callers compare message codes such as 268443649 and 268443654 as bare numbers. Nothing at the point of use says which means load succeeded, load failed, save succeeded or save failed. Only scattered comments and log strings hint at it, and the comments repeat the raw numbers. This makes the message flow hard to follow and easy to get wrong. I want these four project load and save outcomes referred to by readable names wherever they are sent or handled, in ProjectManager and in the callers that switch on them. Behaviour must stay exactly the same.

Today ProjectManager both sends and receives project I/O results as raw integers. handleProjectMessage switches on 268443649 for load success, 268443650 and 268443651 for load failure or cancel, 268443653 for save success, and 268443654 for save failure. The load paths, meaning the cached shortcut, loadSlideShowProject, the second slide-show loader and the main project load routine, build Messages with what set to 268443649 or 268443650 and pass them to the callback. The only clue to what each number means is a nearby comment or a log line such as "MSG_PROJECT_SAVE_FAILED". Several comments restate the number itself ("sends 268443650"), so they explain nothing.

The cause is that these codes never got names. Every reader has to map digits to meaning, and a one-digit typo would compile fine and quietly send the wrong outcome. I'll give the four codes whose meaning is clearest a home as constants on ProjectIoHelper: MSG_LOAD_SUCCEEDED, MSG_LOAD_FAILED, MSG_SAVE_SUCCEEDED and MSG_SAVE_FAILED. That class is the natural place because it sits beside the load and save helpers, and callers already import from that package. I could instead define them privately in ProjectManager. But VideoExportViewModel and TemplateEditLauncher switch on the same values, so a shared public location means one definition for everyone.

I am deliberately not naming 268443651, 268443652, 268443655 or 268443657 in this pass. Their meanings are less settled in the code. 268443651 is grouped under "load failed / canceled", and the others appear only in fall-through groups. I'd rather not guess a name and bake it in. They stay as literals next to the named cases, which is a bit uneven but changes nothing at runtime. Naming them can follow once their meaning is confirmed.

The constants have to be public static final int with literal initializers. Java case labels need compile-time constants, so anything computed would fail to compile in every switch. The values must match the old literals exactly: 268443649, 268443650, 268443653 and 268443654. Messages also cross into the engine's job callbacks, and any mismatch would silently break load and save handling. The cached-project path, the "file missing" path, the init and bind failure paths, and the post-load failure paths must all keep sending the same what value as before. I'll also rewrite the comments that quote the numbers so they use the names, for example the note about init failure returning code 3 and the note about a cached project sending success straight away.

Outside ProjectManager, VideoExportViewModel and TemplateEditLauncher each need an import of ProjectIoHelper and their matching case labels switched to the names. The Javadoc on TemplateEditLauncher's listener also mentions 268443649 and should use the name. Their fall-through groupings must stay identical. For example, TemplateEditLauncher routes both save success and save failure, plus 268443655, to openTemplateEditor2. Other callers probably match on these numbers as well, and I'll search the project for the literals to catch them.

A test should pin the four constants to their numeric values, so nobody renumbers them by accident. It should also drive a load through a callback and assert it receives the success code with arg1 and arg2 both 0, plus the failure code when the project file is missing. A save test should check that handleProjectMessage clears the saving flag on the save-failed code.